When the weak-signal monitor service is stopped, its polling keeps running and can still open the weak-signal popup afterwards. A stopped monitor should go quiet and never launch a popup. This needs to be covered by a test so it stays fixed.

WifiSignalMonitorService reads its config from KEY_SIGNAL_INTERACTION_AD in initData and polls the Wi-Fi signal through a task on mHandler. That task reposts itself, and nothing removes it when the service goes away. So after destroy, the pending callback still fires, sees a weak RSSI and starts the popup activity. The fix is to override onDestroy and call removeCallbacksAndMessages(null) on mHandler, guarded against null, before super.onDestroy(). Clearing everything at once is more robust than removing one Runnable, because it also catches any delayed messages or reposts queued meanwhile. The null guard covers a service destroyed before the handler exists.

The test in WifiJobsTest should set a rule with a short wifi_poll_peroid of 1 and rssi_level 2, and set Home-WiFi to -90 so the popup would fire otherwise. It then creates, starts and destroys the service, idles 2000 ms, and asserts that nextStarted() is null.